The VPN service decides what to do from OpenVPN status codes written as bare integers: 0, 1, 7 and 11, plus a hard-coded 100 as the notification progress maximum. A reader cannot tell which state each number stands for without looking up the status class. One mistyped number would go unnoticed, and the network state manager already compares against the same values. The service's comparisons and the statuses it builds should use the named states of the status class, so the code reads clearly and stays consistent with the rest of the VPN code. No behaviour should change.

The service compares against raw codes in several places. checkVpnState treats code 1 as "the VPN should be on but the manager says disabled", and then starts recovery. The notification builder shows extra configuration details when the code is 7. onStatusChanged skips checkVpnState for code 11. The stop path and the cancel-notification path both publish new OpenVpnStatus(1). getStatus returns new OpenVpnStatus(0) before setup has finished. The notification progress bar uses 100 as its maximum. Each of these depends on the reader knowing the status class's numbering by heart.

The network state manager is moving to named constants on OpenVpnStatus for the same codes: STATE_CODE_UNKNOWN, STATE_CODE_DISABLED, STATE_CODE_CONNECTING and STATE_CODE_WAITING_FOR_NETWORK. The service should refer to the same names, so the two components visibly agree on what "disabled" or "waiting for network" means. I'll also use STATE_CODE_CONNECTED for 7 and MAX_PROGRESS for the progress ceiling. I could add private constants inside the service, but that would duplicate the mapping in a second place and could drift from the status class. The status class owns the numbering, so the names belong there.

What matters most is that each constant has exactly the value it replaces. DISABLED must be 1, CONNECTED 7, WAITING_FOR_NETWORK 11 and UNKNOWN 0. MAX_PROGRESS must be 100, or it must at least match the scale getConnectionProgress reports on. That still needs a look in OpenVpnStatus. If CONNECTED or MAX_PROGRESS do not exist yet, they have to be added alongside the others. Nothing else about the conditions changes. The != in onStatusChanged stays a !=, and the equality checks stay equalities. That keeps recovery triggering on the same status. It also keeps the notification showing server details only when connected, and the waiting-for-network state still does not re-enter checkVpnState.

The rest of the service, and any other callers, should be scanned for stray literal codes passed to the OpenVpnStatus constructor or compared with getStatusCode. That way no mix of styles remains. A unit test should check each constant's numeric value, which pins the mapping and guards against someone renumbering the states. A behavioural test could also check that getStatus before setup reports the unknown code. A status change to waiting for network should not trigger recovery, while a disabled status with the VPN enabled should.